The app-details background job formats the install date, last-update date and APK size through helpers named `b.t.m.o` and `b.t.m.p`. Those names say nothing about what they do. The same helpers are called this way all over the app. I want these calls to go through a clearly named shared utility, so the details code reads plainly. The displayed text must not change.

In LoadAppDetailsTask, `run` reads the PackageInfo. It formats `firstInstallTime` and `lastUpdateTime` with the pattern "MMMM dd, yyyy" through `b.t.m.o`. It formats the length of the base APK file through `b.t.m.p`, and that length is 0 when the path can't be read. The results go to BindDetailsTask on the main handler. Nothing here is broken. The problem is that `b.t.m` is an unclear catch-all class with single-letter methods. A reader of this task can't tell which call formats a date and which formats a size without opening it. Calls into `b.t.m` also appear in the usage stats task, the size runnable, the adapters and the memory screens. So I'm moving the whole project onto a named `app.util.AppUtils` with `formatDate` and `formatSize`. Only renaming the locals here would leave the callers elsewhere as opaque as before.

For this file the work is an import plus three call-site swaps. The arguments and format strings stay exactly as they are, and so do the install-location branches and the post to `mainHandler`. The new methods have to keep the old behaviour, including the output for a 0-byte size and the locale used for month names. A test should pin a fixed timestamp against "MMMM dd, yyyy" and check a few byte counts, 0 among them, against what the old helpers produced. I still need to check that every other caller of `b.t.m` is migrated in the same pass.